The compose screens each call null-checking and equality helpers through a different class. This one uses `defaults.Preconditions`. Other screens use `app.defaults.ParamChecks` or `app.defaults.NullChecks`. That makes the screens hard to read side by side and means several copies of the same helpers have to be kept in step. The purchase order creation screen, along with the other screens, should go through a single shared helpers class for parameter null checks and `areEqual` comparisons. The checks themselves and the screen's behaviour should stay exactly as they are.

Today `CreatePurchaseOrderScreen` imports `defaults.Preconditions` and calls it in three kinds of place. At the top of the composable it runs `checkParameterNotNull` on `navController`, `scaffoldState` and `createNewPurchaseOrderStorageViewModel`. When deciding whether to write the compound key hash, it compares the composer's `rememberedValue()` with `compoundKeyHash` through `areEqual`. When computing whether the create button is enabled, it uses `areEqual` to check that the order name is not `""`. The screens next to it do the same things through other classes: `PurchaseOrderEditScreen` also uses `defaults.Preconditions`, `NewLocationScreenKt` uses `ParamChecks`, and `EditConsumableInLocationScreenKt` uses `NullChecks`. The real problem is that the same helpers have drifted apart under three names.

I am standardising on `app.defaults.Intrinsics` across these screens. In this file that means swapping the import and rewriting every call site. The method names stay as they are here, `checkParameterNotNull` and `areEqual`, so the order of arguments (name first, then value) does not change. I could have kept `Preconditions` and moved the other screens over to it instead. But `Preconditions` sits outside the `app.defaults` package that `ParamChecks` and `NullChecks` already live in, so consolidating under `app.defaults` fits better.

I need to confirm that `Intrinsics` offers `checkParameterNotNull` as well as `areEqual`, because `NewLocationScreenKt` will call it as `checkNotNullParameter`. Either both names have to exist, or that screen needs a look. `areEqual` must stay null-tolerant. `rememberedValue()` can be empty on first composition, and `orderName.getValue()` is cast to `String` and could be null. Any difference in null handling would change when the key hash is written or whether the button is enabled. When this file no longer references `Preconditions`, I should check whether anything else still uses it, and the same for `ParamChecks` and `NullChecks`, before removing them.

A test should confirm that passing null for `navController`, `scaffoldState` or `createNewPurchaseOrderStorageViewModel` still throws, with the parameter name in the message. It should also confirm that the button is disabled when the order name is empty, and enabled when a truck or job is selected, the name is non-empty, and the other fields that gate the button are filled.